The music play view model uses names that hide what its code does. The method the album-cover picker calls to save a new cover is named as if it renamed a playlist, and its parameters are called "music" and "path". Elsewhere the song-loading method's input is just "music", its result list is called a linked list though it is not one, and the love-update loop uses one-letter locals. Anyone reading the player screen's cover-change flow is misled. I want clear names throughout, with the cover-change caller updated, and no change in behaviour.

Right now `loadSongInfos(String music)` passes its argument to `repository.getMusicByPathOrId`, so it is a path or an id, not a "music". It builds an `ArrayList` but stores it in `sLinkedList`. `setSongLove` loops over songs with locals `k` for the trimmed song id and `e` for the extras map, and these are hard to follow next to the outer `key`. Worst of all, `renamePlaylist(music, path)` only calls `repository.updateArtByKey`. The activity calls it from `applyAlbumArt`, under a comment about changing the album cover, so the name says something the method does not do.

I will only rename. `renamePlaylist` becomes `updateAlbumArt(songId, artPath)`, which matches the `songId` and `url` the activity already passes in. The loader's parameter becomes `pathOrId` to match the repository call, its list becomes `songInfos`, and the loop locals become `infoKey` and `extras`. I am choosing renames and not a deeper rework of `setSongLove` or the extras keys, because this should be easy to review and carry no risk. The `StringLookup.decode` calls, the `AppConfig.namePrefix` split and the repository calls stay exactly as they are. The new local `songInfos` in `loadSongInfos` is scoped to that method, so it does not clash with the `songInfos` list that `setSongLove` loops over.

The public method is renamed, so every caller has to change with it. The `applyAlbumArt` call in `MusicPlayActivity` is one. I still need to search the project for any other use of `renamePlaylist`, including reflection or other view models, since a missed caller would break the build. A test should show that `updateAlbumArt` passes its two arguments through to `updateArtByKey` unchanged. It should also show that `loadSongInfos` returns one `SongInfo` per `MusicInfo` with the same ids and extras as before, and that `setSongLove` still calls `updateIntByName` with the trimmed key and love value.